The popular-home fragment's message handler switches on raw integer literals (805306471 and 50331649) for clearing the recommends layout and for updating follow state after a user is followed. The numbers say nothing about their meaning, and they have to agree by chance with the senders elsewhere. The handler should use the shared named message codes the rest of the app relies on. That way the meaning is readable and senders and receivers stay in step.

Today the handler in PopularHomeFragment checks msg.what against 805306471 before the index-based switch, and that path clears a recommends LinearLayout taken from msg.obj. Inside the switch, the case 50331649 takes a Product from msg.obj and loops over the adapter's data list to update follow status. FoundFragment also switches on 50331649 for its follow-status update, so the same magic number is duplicated across fragments. If a sender's value ever drifts, the message is silently dropped and nothing fails loudly. I'm replacing both literals with ConstantUtil.HOME_POPUULAR_CLEAR_RECOMMENDS and ConstantUtil.HANDLER_FOUND_ATTENTION and adding the ConstantUtil import. The odd spelling is kept as the name is declared.

HANDLER_FOUND_ATTENTION has to be a compile-time constant so it can stay as a switch case label. Their values should probably match the old literals so any senders not yet migrated keep working. I still need to check the senders, probably the adapter or a follow request callback, and point them at the same names. FoundOldFragment uses FoundOldAdapter.ATTENTIONUSER_REQUEST instead. That is fine as long as the value is what that fragment's sender actually posts. A test should post each code and check that the recommends layout is cleared and that is_follow is updated for the matching products.